After a guard checks a visitor out from the visitor-outs list, a success toast appears but the visitor's row stays on screen. They look as if they are still inside until the screen is reopened. A successful check-out should remove that visitor from the list right away.

Right now the checkout request's success listener handles a "200" status by showing the toast with args[4] and doing nothing else. The error listener only dismisses the progress dialog and shows "Request failed, please try again". Neither touches guestList or notifies the adapter, so the stale row remains until the data is fetched again. The fix belongs in the success branch only. On failure the visitor really is still inside, so the row should stay.

args[2] is the visitor id passed into the request. In the success branch I'll go through guestList from the end and drop every entry whose raw data has a matching "visitor_id". Walking backwards keeps the indexes valid while removing, and it also catches duplicate rows for the same visitor. Then I'll call notifyDataSetChanged. A narrower notify call is possible, but the loop can remove more than one row. The UI test should check out the only visitor and wait until the list count reaches zero.